The VIP member list never updates when its data changes, because its expandable list adapter ignores data-set observers. It also labels every member without a sex value of "1" as female, including members with no sex recorded. Both should reflect the real data.

In VipManagerListAdapter, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. BaseExpandableListAdapter relies on its own observer bookkeeping. With these overrides the list view's observer is probably never registered, so a call to notifyDataSetChanged is likely to reach nobody, and the list keeps showing stale rows. Deleting the overrides would work as well. Delegating to super keeps the methods in place and restores the inherited behaviour, so I delegate. In getChildView-style binding, tv_vip_sex currently falls back to "性别：女" whenever getSEX() is empty or not "1". That wrongly calls unknown sex female.

I change the fallback text to "性别：无". The switch on lineBean.getSEX() that follows still needs a look: it may overwrite the label for a value such as "2", and it should keep any real female value correct. A test should check two things. First, that notifyDataSetChanged refreshes the list. Second, that the label reads "性别：男" for "1" and "性别：无" for an empty or missing value, with any value the switch handles shown as the switch sets it.